The report list screen calls methods on its adapter and RecyclerView by unclear single-letter names (`d()` and `a(...)`). These should be the standard, readable RecyclerView calls, so that newly loaded reports show up, the spacing decoration is applied, and the code is easy to follow and maintain.

When reports load, ActivityReportList builds a ReportAdapter, sets it on the recyclerView, and then calls `reportAdapter.d()`. During setup it calls `recyclerView.a(new SpacingItemDecoration(spacing))`. Neither name says what it does. From where they sit, `d()` is probably meant to tell the adapter that its data changed, and `a(...)` is meant to add the item decoration. I will replace them with `notifyDataSetChanged()` and `addItemDecoration(...)`. Both are the public RecyclerView APIs, so the intent is explicit and the code no longer depends on obscure members.

The rest stays as it is. The no-content view still becomes visible in the else branch, and loadReports still runs after all views are assigned, as the existing comment requires. I still need to check whether any other file calls these same odd names, since other files are changing as well. A test should confirm that reports appear after loading and that item spacing is applied.